When a process has no generated edital for the chosen model, the dialog warns the user to click "Gerar Editais", but then carries on anyway. It tries to read the document from an empty result set, which fails after the warning is shown. Both opening the edital in an external editor and loading it into the built-in editor should simply stop after the warning. The external editor launch should also keep working when the temporary file's path contains spaces.

Right now getBytesDocumento runs its query and checks rs.next(). When there is no row it shows Util.mensagemAlerta, but it does not return. It goes on to call rs.getBytes(1) on a result set that has no current row, which probably throws. The statement close after that is never reached on that path either. I will make the no-row branch close the statement and return null. That way the missing-edital case is a normal outcome and not an exception that ends up after a message the user has already seen.

Returning null means every caller has to handle it. There are two. The external-editor action used to create the temp file first and pass getBytesDocumento straight into fos.write, so null would fail there. I will fetch the bytes before creating the temp file and return early on null, so no empty .rtf is left behind. The internal-editor path passes the bytes to edt.carregar, and it gets the same early return. I thought about throwing a dedicated exception instead. But the alert is already shown inside getBytesDocumento, so a null check keeps the callers simple and avoids showing the user two messages.

While I am in the launch code: Runtime.exec with a single string splits the command on whitespace, so a temp-file path containing spaces breaks into several arguments. I will tokenize only the editor command, including the default rundll32 one, with StringTokenizer. The absolute path then goes in as the final array element, untouched. An editor path that itself contains spaces would still be split, and that stays as it is. Tests should cover three things: a process/model pair with no edital shows the alert, leaves no temp file, and does not open the editor; an existing edital opens normally; and a temp path with spaces reaches the editor as one argument.